The response model's `object` field and `getJsonObject()` use types with unclear short names, not the Gson types the rest of the code expects. The login callbacks need a Gson `JsonObject` from the response. The model should expose plain Gson types so callers compile and read clearly.

Right now `ResponseAxis` declares `object` as `d.f.c.i`. `getJsonObject()` returns a `d.f.c.l`: an empty one when `object` is a `d.f.c.k`, otherwise `object.e()`. The names are unclear, but their use lines up with Gson: element, null marker, object, and "as object". Callers such as `LoginCallback2` and `LoginResponseCallback` are moving to `getJsonObject()` and the public `message` field, and they hand the result straight to `ObjectLogin.Companion.parseObjectLogin`, which takes a Gson `JsonObject`. I'll switch the field to `JsonElement` and the method to `JsonObject`, using `instanceof JsonNull` and `getAsJsonObject()`. That keeps the behaviour and lets Gson deserialize the field directly.

Edge cases need a look. A JSON `null` "object" may arrive as a Java null rather than `JsonNull`, and then `getAsJsonObject()` would hit a null reference. An array or primitive makes Gson throw. A test should pin down three cases: a `JsonNull` object gives an empty `JsonObject`, a JSON object comes back with its fields intact, and `statuscode` and `message` still map.